The view and its layers are moving to Kotlin properties, and their Java-style accessor functions are going away. The local-edit gesture listener still calls `setTouching`, `getLayers()`, `getMode()`, `getPaintSize()`, `getMatrix()`, `setOnlyShowOriginal` and `setTouchX/Y`, so it will stop compiling once that refactor lands. It should use the property form, like the other gesture listeners and layers. Behaviour must not change: long-press still shows the original, lifting the finger restores it, brush and eraser strokes keep the same width and blending, and panning and touch tracking work as before.

Right now `OnLocalEditGestureListener` reaches into `EditorView` and the first layer through explicit getter and setter calls. In `onDown`, `onLongPress`, `onUpOrCancel` and `onScrollBegin` it sets touching through `setTouching`. It reads the stack through `getLayers()`, takes `getLayers()[0]`, and, when that layer is a `LocalEditLayer`, asks it for `getMode()`, `getPaintSize()` and `getMatrix()` or flips `setOnlyShowOriginal`. While scrolling it pushes the finger position into the view with `setTouchX`/`setTouchY`. It already reads `editorView.allScale`, `isEditMode` and `enableOnlyShowOriginal` in property form, so the file is a mix of the two styles.

The need comes from the wider refactor. `EditorView` is dropping `getAllScale()` in favour of a computed `allScale` property. The layer classes (`EglMaskLayer` is one) are switching to `matrix`, `canvas`, `locationRect`, `mode`, `rotateAngle` and so on. `OnRemoveGestureListener` is being moved to `layers` and `selectedLayer` in step. In Kotlin, a property and an explicit `getX()` with the same JVM signature clash. So the hand-written accessors cannot stay next to the properties, and every Kotlin caller has to use property syntax.

I could keep thin wrapper functions with different names so this listener stays as it is. That would leave two ways to reach the same state and work against the consistency the other listeners are getting, so I'll rewrite the call sites here instead. Java callers, if there are any, would still see generated `getX`/`setX` accessors. Kotlin callers elsewhere in the project probably need the same sweep, and that still needs a look: any remaining Kotlin `getLayers()`, `getMode()` or `setTouching` use will fail once the functions are removed.

Several details need care. The scroll handler writes `editorView.touchX = e2.x.also { mTouchX = it }`. As an assignment this still records `mTouchX` and `mTouchY` locally while also pushing them to the view, so pan and stroke math keep the same inputs. The boolean on the layer becomes `isOnlyShowOriginal`, following the `is` prefix convention, and I need to confirm `LocalEditLayer` really exposes it under that name. `layer.matrix` must resolve to the layer's own transform, not anything inherited with a similar name. It is inverted and concatenated onto `layer.canvas` between save and restore, so a wrong matrix would misplace every stroke. In `onUpOrCancel`, touching must still be cleared before the empty-layers early return, as the comment says.

The mode branches stay numerically the same. Mode 35 uses `DST_ATOP` and mode 36 uses `CLEAR`. In both, the stroke width is `dp2px(paintSize) / allScale`, so it keeps a constant width on screen at any zoom. Outside edit mode, the pan origin is still taken from `translationX`/`translationY` when the scroll begins.

A test should pin down behaviour, not syntax. On a long press with `enableOnlyShowOriginal` set and a `LocalEditLayer` first, `isOnlyShowOriginal` becomes true, the long-press listener fires and the view refreshes. On up or cancel, `touching` becomes false even with no layers, and a `LocalEditLayer` goes back to not showing the original. Starting a scroll in edit mode with mode 35 or 36 gives the expected xfermode, and a stroke width equal to the dp value divided by `allScale`. During a scroll, `touchX` and `touchY` on the view match the event coordinates.